The shop screen keeps the pending purchase quantity in a static field spelled `byeNum`. It reads as "bye" rather than "buy", and the same misspelling spreads to every place that reads or writes it: the quantity-entry dialog in Control, the reset in the test harness, and the screen tests. The name should say what it holds, and it should match the cleanup of similar typos going on elsewhere (`isDebg`, `bigen`, `exte` and others). Shop behaviour must not change at all: zero checks, the not-enough-gold check, stock increments and resets all stay as they are.

In ShopView, `byeNum` is a static int that holds how many of the selected item the player wants to buy. Several things write it. The revive-stone flow sets it to 1 when `isByFuHuo` is true. Picking a slot resets it to 0. A successful purchase resets it to 0 again. Control's input dialog parses the typed string into it. The draw routine reads it to show the quantity, and the buy handler reads it three ways: it rejects 0 with "购买数量不能是0", compares `byeNum * danjia[nShuoming]` against `Role.money` for "金币不足", and otherwise deducts the money and adds the quantity to the matching `Role.have...Num` counter.

Nothing is broken. The name is simply a misspelling of "buy", and this work is part of a wider typo sweep across the project. I'm renaming the field to `buyNum` and keeping its type, its static package-level visibility, and its initial value of 0. Outside classes reach it as `ShopView.byeNum`, so widening its visibility or wrapping it in accessors would be a behaviour and API change. That doesn't belong in a rename, so I'm not doing it. I'm also leaving the other odd names in this file alone, such as `isByFuHuo`, `miaoshuStr` and `nShuoming`. The first is arguably another "buy" typo, but it has its own callers, and touching it would widen the scope.

Because the field is static and referenced by name from other classes, every reference has to move at the same time or the build fails. Inside ShopView that means the revive setup, the draw call, the slot-selection reset, and the whole buy branch. Outside, Control's dialog callback assigns `ShopView.byeNum` from `Integer.parseInt`, the test Phone helper resets it to 0 between runs, and ScreensTest asserts its value after typing into the dialog. A project-wide search for `byeNum` should come back empty afterwards, including in comments and in any reflection or string uses. I expect none, but I should confirm.

There are no edge cases in the logic itself. The order of checks stays the same: zero first, then affordability, then deduct and increment, then reset. The only risk is a missed reference, and the compiler catches any Java reference.

For tests, the existing ScreensTest flow already covers this once it's updated to `ShopView.buyNum`. Typing an empty string leaves the quantity at 0, and tapping buy then shows the zero-quantity toast. Typing "2" sets it to 2, and with too little money the toast is "金币不足". After money is raised the purchase should go through. The Phone reset should clear the renamed field so state doesn't leak between tests. No new assertions are needed, since the behaviour is unchanged.